The vault's image and video pages misbehave after the system recreates the screen, for example after process death or a configuration change. A restored page loses its type and falls back to images, so the video page can show the wrong files. A reload that finishes while the page's view is gone can crash. The list is also emptied before the background read and filled from the worker thread, so the grid can briefly show nothing or see the list change under it. Each page should keep its type, never crash on late results, and swap its contents in one step on the main thread.

Right now MyVaultFragment takes its type through a constructor parameter, and newInstance simply calls MyVaultFragment(type). When the system recreates the fragment, it uses the no-argument path, so mType goes back to its default of 1. In loadData, the pre-execute step clears mFiles, the background step adds to that same list, and the post-execute step only checks isAdded && !isRemoving before calling requireView(). A fragment that sits on the back stack with its view destroyed passes that check, and requireView then throws.

I will store the type in the arguments Bundle as well, and in onAttach I will read it back into mType, with the current value as the fallback. I keep the constructor parameter because the activity still builds the pages through newInstance. The activity also has to take back the fragments it restored under the "f0" and "f1" tags instead of creating new ones; that part lives in VaultActivity. For the list, the background step will fill a local list and return it. The post-execute step will then clear mFiles and refill it on the main thread, so the adapter never sees the list half-filled. I will add a view != null check before touching the RecyclerView. Note that mFiles is updated even when the view is missing; that is fine, because the next bind uses the fresh data. TrashActivity gets the same reshaping.

A test should recreate the activity and check that the second page still loads type 2. It should also finish a load while the fragment's view is destroyed and check that nothing throws. Finally, it should check that mFiles is replaced with the new results, not emptied and left that way, when the all-files permission state allows a read.